The web view link handler in the messages screen checks for the custom scheme with a hard-coded string literal, but strips it using a shared scheme constant. The two can drift apart. The attachment limit also sits under a misleading "placeholder" name. The scheme check and the stripping should use one source of truth, the limit should have an honest name, and behavior should stay the same.

Today `shouldOverrideUrlLoading` builds a local `shouldOverrideLoading` set to "chandle://" and tests `it.contains` against it. A few lines later it strips the scheme with `CYO_WEBVIEW_SCHEME` before splitting on "/". If those two values ever differ, a URL could match the check without being stripped, and the segment indexing would be off. I want the existing constant used for both. That way the check and the strip cannot disagree, and there is no second literal to keep in sync. I still need to confirm that `CYO_WEBVIEW_SCHEME` holds exactly "chandle://". If it does not, this is a behavior change and not just a cleanup.

In the attachments branch, `mMSAttachmentSettingsPlaceholder` is an actual limit: 5 × 1024 × 1024, emitted with 10 as [maxBytes, maxItems]. Renaming it is enough, and the values stay as they are. In the view model I also swap `java.lang.String.format` for Kotlin's `String.format`, keeping the same format string. A test should check that a URL with the scheme is still intercepted and split into the same segments. It should also check that the attachments event still emits 5 MB and 10.